The keyboard preview screen is out of step with the customize view model it relies on and with the task dispatcher that reads from it. The dispatcher now expects the screen's view model to be the second customize view model and reads its selected language from there. The screen still talks to the view model through calls and live data that no longer line up. Picking a language on this screen should record it as the shared selected language and store the per-category unlock. The keyboard preview should keep rendering as before, so that anything acting on the screen later sees the same choice.

Today the fragment holds a private `CustomizeViewModel2` delegated through `by viewModel()`. `selectLanguage` calls `viewModel.selectLanguage(language)` and `viewModel.unlockReward(nameCategory, countryCode)`. `onContentReady` observes `keyboardTypeSelection` and `keyboardColorSelection`. Meanwhile `TaskDispatcher`, which is Java, reaches into the fragment as `fragment.viewModel.getValue()` and now casts that to `CustomizeViewModel2` and calls `getSelectedLanguage().getValue()`. A private delegated property cannot be reached from Java that way. The dispatcher needs a real field that holds the `Lazy`. Also, the calls the fragment makes probably no longer match what `CustomizeViewModel2` offers: it exposes `selectedLanguage`, `keyboardPreview` and `saveUnlockReward`.

I expose the view model as a `@JvmField val viewModel: Lazy<CustomizeViewModel2> = viewModel()` and go through `.value` everywhere in the fragment. I could add a Kotlin getter instead, but the dispatcher reads the field and then calls `getValue()` on it, so the field must be the `Lazy` itself. `selectLanguage` sets `selectedLanguage.value` directly, so the dispatcher reads the same live data the screen writes. It wraps the unlock in an `UnlockReward` built from the category name and the country code, which keeps one unlocked language per category. The observers switch to `selectedLanguage` and `keyboardPreview` and stay tied to `viewLifecycleOwner`. I need to check that `submitList` accepts what those live data carry. Other fragments are gaining a `DEFAULT_INDEX` constant and small named click-handler classes. I add the same here: a companion `DEFAULT_INDEX = 0` and an inner `KeyboardItemClick` that forwards to `onLanguageKeyboardClick`. The adapter itself still takes the method reference.

There are edge cases. The dispatcher still falls back to the English country code when no language is selected or the language has no code. The screen must not assume `selectedLanguage` is set before the user picks one. The list rebuild still marks only the language whose id matches as selected.

Tests should check these things:
- After `selectLanguage`, `selectedLanguage` holds the chosen language.
- Exactly one `UnlockReward` with the current category name and that language's country code is saved.
- The adapter list has a single selected entry.
- The dispatcher, run against this fragment, reads that language back, and uses English when nothing is selected.